On the port factor thresholds screen, a user opens a port in the tree to see its factor rows. If the list is long and they scroll far down and come back up, the port still looks open, but its factor rows are gone. The only fix today is to close the port and open it again. An open port should keep showing its factors however far the tree is scrolled, so users can keep editing thresholds without re-opening it.

In the tree adapter, the port row's bind clears the factor-row container first, then styles the header according to whether the node is selected. Once the holder is recycled and bound again, nothing rebuilds the rows. The activity's toggleExpand works directly on the views the adapter passes to it (arrow, port row, factor-row container), so the rows only ever exist in the holder that was clicked. The selection outlives recycling, but the views do not. My fix is to have the bind, when the port is the selected one and a callback is set, go through onPortHeaderClick again with the fresh holder's views. Before the call I reset selectedId to null, so toggleExpand sees the port as closed and opens it instead of closing it. This reuses the existing open-and-build path and avoids keeping a second copy of the row-building code in the adapter. I also need to reword the comment in the activity, because the callback now fires on rebinding as well as on clicks. I should check that toggleExpand sets the selection again after it opens the port. Otherwise the next rebind would find nothing selected.

The test gives the list the real port, with one factor, plus 299 generated ports, on a tall screen. It opens the port, scrolls to the end and back to the top, and then requires the port's row to still contain "化学需氧量 (mg/L)".